The sign-in calendar shows the wrong consecutive-days count once its record loads a second time while the page stays open, for example after claiming the phone credit. A gap that an earlier load saw keeps later loads from counting their run, so the streak falls behind even after a new day is added. Each load should count the current run fresh, so the streak shown matches the record.

CalendarActivity walks the sign-in records from the last one backwards, with local count and pre. Each earlier record must fall exactly one day before the one after it, and once a gap is seen, later records no longer add to the count. The gap is tracked in isContinuous, which is not reset when a load begins, so it probably keeps its value from the previous load. After one load hits a gap (days 1, 3, 4 and today), a second load triggered by claiming the phone credit on getphonebil starts with the flag already false. The new run then stops counting early or doesn't count at all. The fix I want is to set isContinuous to true at the start of each count, next to count and pre, with a comment saying each load counts its own run. I'd rather not rebuild the activity or turn the flag into a local in this change.

The test in CheckInTest signs in a VIP user and adds today plus days 1, 3 and 4. It checks that the page shows 本月签到4天 and 已连续签到2天. Then it adds day 5, clicks getphonebil so the record reloads, and expects 本月签到5天 with 已连续签到3天. That pins the reset across reloads. The 2 depends on which day today is, so that part still needs a look, and the 3 assumes the reloaded record ends at day 5.